The base widget class and the race-around menu use field names that mislead. The field that says which screen a widget is, is called as if it were a countdown. The values offered on the left and right soft keys, the value any key accepts, and the value the user picked are all named as if they were scores or a combo. The menu's label lookup is also named as if it returned icons. Anyone reading the menu, controller or game-screen code misreads what these hold. The names should say what the values mean, and behaviour must not change.

Today Widget keeps a `timer` that is really a screen identifier. Menu's doc comment says "timer names the screen", and GameController's `onItemChosen` switches on `widget.timer` to tell screens apart. `scoreA` and `scoreB` are the choice values bound to the left and right keys (LEFT, RIGHT, -6, star, -7) in `onCommand`. `combo` is the fallback taken when no specific choice applies, and `pending` is the value handed to `owner.onItemChosen`. Menu's `iconFor(int iconType)` maps choice 8 to 69 and passes everything else to the base. None of these is about scores, timing or icons, so I am renaming them. The new names are `id`, `leftChoice`, `rightChoice`, `anyChoice`, `chosen` and `labelFor(int choice)`. The `onCommand` parameters become `keyCode`, `gameAction` and `pressed`.

This is a pure rename. Every comparison, constant and branch stays as it is. FIRE still takes whichever side is set and does nothing when both are set. A zero `chosen` still falls back to `anyChoice`. `finish` still clears all three choices before notifying the owner. Because the fields are public, every place that writes them has to change together. That covers GameController's state setup, GameScreen's `loadData` and its callers, and Menu's `refresh` and `setMode`. The base `labelFor` in Widget and any other overrides of `iconFor` also need a look, so that Menu's override still overrides and does not quietly become a new method. The remaining widget subclasses probably touch these fields too.

A test should show the behaviour is unchanged. Pressing right commits the right choice, and FIRE with both sides set commits nothing. The continue-tournament menu still offers 5 and 8, and Menu still labels choice 8 as 69.